The ads list adapter no longer matches the names used by its base item view and its host callback, so it does not build alongside the other screens. It needs to compile again and keep its current behaviour: inflate the ad row, and get an unloaded ad slot shown.

Right now createViewHolder2 inflates R.layout.layout_ads through a field called inflater. In showAdInSlot, when the slot is non-null and not yet loaded, the code calls host.showAdAt(position) if a host is set, and otherwise attaches the ad view into the row itself through attachAdView. The other screens in this change are moving onto new accessor and member names. The inflater field on BaseItemView is probably now layoutInflater, and the host's refresh callback is probably onItemChanged. So the adapter refers to members that no longer exist.

I could add aliases under the old names in the base class or the host interface. That would leave two names for one thing, so I'd rather update this adapter to the current names. The logic stays the same. A null slot or an already-loaded slot still does nothing, and with no host the view is still attached directly. I should check that onItemChanged on the host really causes that position to be re-bound, so that the ad gets attached on the next bind the way showAdAt did. A test should check three things: an unloaded slot with a host calls onItemChanged with the same position; without a host the slot is attached into the view; and the view holder inflates layout_ads.